Request callbacks across the handheld app use three different base types, ResultCallback, ApiCallback and RequestCallback, for the same role of handling onSuccess and onError from OkHttpCanceller requests. That makes code harder to read and maintain. Every screen, including SecondLoginDialog's second-login check, should use one unified callback type.

In SecondLoginDialog, the checkUserForSecond request passes an anonymous ResultCallback<ResultEntity> into execute, and its onError dismisses the progress dialog. Other screens do the same job with ApiCallback or RequestCallback. Three base types for one role is confusing. It also clashes with names: PickDetailActivity declares its own nested class called ResultCallback, which shadows the shared one. I'm moving everything to a single HttpCallback base, which gets rid of that clash too.

Here the work is just the import and the supertype of the anonymous object. The onError and onSuccess bodies stay exactly as they are, so the login flow should not change. That only holds if HttpCallback keeps the same abstract method signatures, including the nullable msg parameter, and I still need to check that. The old types should probably go only after no other file refers to them. A test should confirm that a failed second-login check still dismisses the dialog and that success still behaves as before.